The PDF reader screen, and several other catalog and player screens, look up their layouts, views, dimensions and flags through a hand-maintained catalog ID holder instead of the app's own generated resource class. That layer has to be kept in step with the real resources by hand, hides where each ID comes from, and adds an extra lookup for anyone reading or changing a layout. I want these screens to reference their resources directly from the app's generated resources, with no change in what the reader shows or how it behaves.

Today PDFReaderActivity imports com.ixdavel.ife.catalog.CatalogResourceIds and uses its nested groups everywhere. LayoutIds supplies activity_pdf_reader and recyclerview_simple. ViewIds supplies the title, switcher, slider, bottom and thumb layouts, rating bar, page number, top layout, drawer, shortcuts list, toggle button, content, recyclerview and the target tag key. DimenIds supplies the two grid dimensions. Every one of these is only a pointer to an Android resource that already lives in com.ixdavel.ife.R. The holder is pure indirection: it duplicates names the build already generates, and it can drift from the real XML without the compiler noticing.

The fix is to import com.ixdavel.ife.R and swap each reference for its direct counterpart: R.layout for layouts, R.id for views and the tag key, R.dimen for dimensions. The resource names stay identical, so the layout, the view bindings and the grid maths keep the same inputs. I am not wrapping R in a new helper or keeping the holder around as a thin alias. That would only move the indirection somewhere else. Going straight to R is what the rest of the app should read like.

This is not a one-file job. PDFReaderActivityLegacy uses the same nested groups through regular imports of the nested DimenIds, LayoutIds and ViewIds classes, and those imports must all go in favour of R. CatalogActivity uses CatalogResourceIds for BoolIds.large_screen, the layout and several views, and it also imports com.ixdavel.ife.ResourceIds. AudioPlayerActivity uses the same pattern for its bool, layout and buttons. I will convert those in the same pass so the resource-access style stays consistent across the catalog. Whether CatalogResourceIds and ResourceIds have any callers left afterwards still needs a look before anyone deletes them.

A few places need care. The click handler compares v.getId() against the toggle button ID with an if, not a switch. So it does not depend on the ID being a compile-time constant, and it stays correct with R.id.button_toggle_display. gridView.setTag(R.id.target, thumbnailTarget) needs an id resource named target, because a keyed setTag rejects keys that are not resource IDs. That has to resolve in R exactly as it did through the holder. The onGlobalLayout listener looks up R.id.content again before removing itself. It must use the same ID as the view it was registered on, or removal silently fails and the grid toggles on every layout pass. drawerLayout may be null in some layouts, and that guard stays as it is. The column calculation only changes where margin and minWidth are read from. Their values, and so the column count and item width, stay the same.

I also have to confirm that com.ixdavel.ife.R is the package that actually generates these resources. If the catalog code sits in a module whose R has a different package, the import would compile against the wrong class or fail outright. A clean build is the first check.

For tests, the key behaviour to pin down is that the reader still inflates, that every findViewById call returns a non-null view of the expected type (the drawer can legitimately be absent), and that tapping the toggle builds the grid once and then only switches between the two children. An instrumentation test that opens the PDF reader with a cached node, taps the toggle twice, and checks the ViewSwitcher's child count and the recyclerview's presence would cover the wiring. The same smoke check on the catalog and audio player screens confirms the bool-driven theme choice and their content views still resolve.